The test classes for the mod label themselves and their sections with "job" numbers, such as "Jobs 2, 6, 7 and 8" or "Sort (job 8)". These numbers mean nothing to anyone reading the tests without the old planning list they point to, and they will go stale. The class comments and section headers should describe what each part covers on its own terms, without the numbers.

In ServerActionsTest, the class Javadoc opens with "Jobs 2, 6, 7 and 8:" and then says what the tests check: a click on the mod's screen sends a packet that the next tick hands to the server's handler. Each section comment also carries a number: rule sync, sort, pick-up and curio click. The sibling classes LoadAndReplaceTest and ScreenTest follow the same pattern. The descriptive text already explains each group, so the numbers only add a reference to something outside the code. If that list is reordered or dropped, the comments become misleading.

I'll remove only the numbering. In the class comment I'll drop the "Jobs ...:" lead-in and capitalise the rest of the sentence. In each section comment I'll drop the parenthetical and keep the short name. I'd rather not rename the sections or add new prose; the existing names are clear enough. The test methods, fields and helpers such as curios() stay as they are. Since this touches only comments, there is no behaviour to test. Afterwards I'll search the other test classes for leftover "job" references so the cleanup is complete.